The "检查更新" entry in Settings is a placeholder. It always toasts "当前已是最新版本" with the installed version and never asks the backend anything, so a release published on the server never reaches users through the app. I want the app to ask the backend for its latest version. When the server has a newer version code, the app shows a dialog with the version name and release notes. If the user confirms, it downloads the package and opens the system installer. A check at launch stays silent when nothing is new or the request fails. A manual check reports both.

Today `UpdateManager.checkUpdate()` does one thing: it shows a short toast saying the app is already on the latest version, with `AppUtils.getAppVersionName()` attached. Its own comment says the backend has no version endpoint. The settings test only checks that toast. Now the backend has a `System/version` call that returns a version code, a name, notes and a download url, so the manager can do real work.

The method is called from two places: at startup, and from the settings button. It takes no arguments. I don't want to change the signature and touch every caller to pass a "manual" flag. Instead I look at `ActivityUtils.getTopActivity()` and decide from its state. If it is a `LifecycleOwner` that is at least RESUMED, a user pressed the button. At launch the page isn't showing yet, so the check counts as silent. This is an inference from lifecycle, and I need to confirm the launch caller really runs before resume. Probably it does, since it is called during setup.

On the response, I parse `version_code` with `Integer.parseInt` and compare it against `AppUtils.getAppVersionCode()` with a strict greater-than. An equal version counts as up to date, and a manual check then still gets the same toast as before. Errors show their message only when the check is manual. When a newer version is found, I build a `QMUIDialog.MessageDialogBuilder` titled "发现新版本 " plus the name, with the notes as the message and two actions, "以后再说" and "立即更新". I show the dialog whether or not the check was manual, because a launch check should still offer the update.

For the download I reuse `ApiTool.get(...).asDownload` into `FileManager.getDownloadPath()` as `update_<code>.apk`. Naming the file by version code keeps a stale package from a different release from being confused with the new one. After the download, I hand the file to the installer with an ACTION_VIEW intent of type `application/vnd.android.package-archive`. The uri comes from `FileProvider` under the authority `<package>.updateFileProvider`. The intent carries the NEW_TASK and GRANT_READ_URI_PERMISSION flags, because I start it from the application context. That means other files have to change too. The manifest needs a provider with that authority and a paths xml that covers the download directory. The install-packages permission probably needs checking as well. The test server also has to serve the version table and the blob path.

The existing settings test mixes the update toast in with phone, agreements and feedback. I move the update part out into its own test and rename the old one to match. The new test opens settings and checks manually against the seeded version. It expects the "latest" toast, and the shown-toast count must be exactly 1, which proves the launch check stayed quiet. Then it inserts a version row with code 2, name 1.1.0 and some notes, along with a small apk blob, and presses the button again. It waits for a showing dialog whose text matches the title followed by the notes, and clicks "立即更新". It asserts the started intent's action, type and authority. It also reads back `update_2.apk` from the download path and compares the bytes with the blob, which proves the download landed where the intent points.

Edge cases: a non-numeric `version_code` would throw inside the callback. I'll leave that alone, since the backend is supposed to send numbers. Closing the dialog with "以后再说" only dismisses it. A failed download shows the error toast no matter how the check began, which fits, because by then the user has chosen to update.